The helpers that locate the app's folders under external storage sit in a class called `a` in package `d.g.a.b`, with methods named `i`, `k` and `l`. Every caller, including the editor, the video creations screen and the Robolectric tests, reads like `d.g.a.b.a.k(...)`, which says nothing about what it returns. That makes the sticker, feeling-emoji and saved-file paths hard to follow and easy to misuse. The class and its methods should have descriptive names and sit in the app's utils package. Folder locations and behaviour must not change, and every caller, tests included, should use the new names.

Today the folder helpers live in `d.g.a.b.a`. `i(context, folderName)` returns the named folder under `Environment.getExternalStorageDirectory()` and calls `mkdirs` on it first. `k(folderName)` returns only the absolute path string and creates nothing. `l(context, folderName, fileName)` returns a file inside the folder from `i`. The behaviour is fine and already has doc comments. The names are the problem. Call sites such as the sticker pack lookup in `PhotoEditActivity` break `d.g.a.b.a.k(...)` across lines, and the tests copy the same opaque calls. A reader cannot tell which call creates the directory and which only builds a path.

The plan is a pure rename and move, with no change in behaviour. The class moves to `photo.music.baby.photo.editor.callerid.utils` next to `ApiHelper` and `WarmthFilter`, and becomes `AppFolders`. The methods become `getFolder`, `getFolderPath` and `getFile`. I keep the create-versus-path split exactly as it is. I considered merging `k` into `i` so that every lookup makes its folder. That would change what the tests observe: `StickersTest` checks that a pack is missing before the download. `PhotoEditActivity` also has its own `exists`/`mkdirs` checks after `i`. So I leave the bodies alone and change only the names. `getFile` has to call `getFolder` internally, because the old `l` called `i`.

The main risk is missing a caller, because the old class disappears. In this file, `StickersTest`, `getFolderPath` replaces `k` where the test builds the "animalanimal" pack path and the feeling folder holding "emoji_0.png". `getFolder` replaces `i` where the unzip test fetches the sticker download folder. `PhotoEditActivity` needs the same swaps in the compress-image folder, the two sticker pack lookups and the feeling cache path. One of those lookups passes the whole concatenation, name plus separator plus pack folder, into the path helper rather than appending afterwards. The result is the same path string, so I keep that argument as it is. `VideoCreationActivity`, `CreationsTest` and `EditorTest` also call `i`. Any other references, such as manifest or proguard keep rules, still need a project-wide search.

No new test is needed. The existing Robolectric tests already check what matters. `StickersTest` checks that downloaded packs land at the same path and that the feeling cache file exists there. `EditorTest` checks that the saved image's parent equals the app folder. `CreationsTest` checks paging over files in that folder. If these tests pass unchanged apart from the imports and call names, the folders have not moved.